Several Robolectric test classes each carry their own private copy of the same sign-in routine: request a sign-up code, sign up with the code the test server issued, and hand the result to LoginManager. The copies differ only in the password they use. Duplicated setup drifts and makes new tests harder to write. One shared way for tests to sign in a fresh account is wanted.

Right now CardsTest has a private static signIn(email). It calls getSignUpCode on the guide service and reads the code back with TestServer.get().codeFor(email). It then signs up with a SignUpRequest using "secret123" and passes the user data to LoginManager.onLoginSuccess with "EMAIL". LiveCommentTest has a near-identical copy. BindTest runs the same steps in its own private signIn, and MineTabTest and TravelerListTest inline them, each with their own passwords. The password never matters to these tests, so the variants are just drift. I'll move the routine into Screens, which already holds the shared test helpers, as a public static signIn that throws IOException and uses "secret123".

A base test class would be another option, but the tests already lean on Screens statics, so that fits better. CardsTest then calls Screens.signIn and drops its TravelUserResp and SignUpRequest imports. It still imports NetworkServices for saveCollect and keeps its shown helper. LoginManager stays imported here but probably needs a look to see if anything still uses it. Each email must stay unique per test, since signing up the same address twice could fail. The favourite-card test should still pass unchanged, which confirms the shared helper really signs the app in.